Observer notifications are matched against hand-typed strings such as "NotificationContentChanged" and "NotificationDidLoad", repeated across several classes. One typo means an observer silently stops reacting. The names should be defined once and shared, while the values observers receive stay the same.

In FeedPage, four mutating methods call setChanged() and then notifyObservers("NotificationContentChanged"). They return true when something changed and false otherwise. The observers match on duplicated literals too. SseChannelCollector checks "NotificationDidLoad".equals(o). LoadableObserver compares data with == against "NotificationDidLoad" and "NotificationDidNotLoad", which works only because identical literals are interned. Nothing ties senders and receivers to one spelling.

I'll use named constants for the notification names and leave the Observable/Observer mechanism alone. FeedPage will pass NOTIFICATION_CONTENT_CHANGED. The observers will refer to the did-load and did-not-load names through AbstractLoadable or FeedPage, which probably inherits them. I'm not switching to an enum or a typed event. The payload is a plain Object, and other observers may still compare strings, so the string values must stay exactly as they are. The == checks in LoadableObserver keep working only if the constants are compile-time string literals, so I need to check how they are declared. A test should confirm that each FeedPage mutation sends a value equal to "NotificationContentChanged", and that LoadableObserver still runs its did-load and did-not-load runnables.